The top-up submit action still uses the old submitting flag and the old request task on the voucher view model. The rest of the wallet code now guards requests with the processing flag and names the top-up task differently. So top-up submits can overlap with buy or pickup requests, and the "Mengirim..." label never shows for them. Top-up should share one busy state with the other actions.

Today TopupSubmitAction runs its checks, then looks at voucherViewModel.isSubmitting(). If that is false it sets submitting to true and launches TopupRequestTask in the view model scope. The tunai pickup action already guards on isProcessing()/setProcessing(true). The top-up task itself, RequestSessionToken, clears processing in its finally block. The section labels now read isProcessing() as well. So a top-up that sets submitting would never be cleared by its own task. It would also not show "Mengirim..." and would not block the other flows. I'll switch the guard and the setter to the processing pair, and launch RequestSessionToken with the same arguments: amount, method, photo, dispatcher and a null completion. I'll also fix the class comment to name that task. The existing comment about dropping a tap while a request is running still holds.

Other callers of the submitting flag probably need a look, to see if it can go. Tests should check three things. A second valid tap while processing does not launch a second request. Processing is set before launch. After the task ends, success or failure, processing is false again and a new submit is possible.